The order-preparation layer is named with an opaque term, "SolbeDor". It shows up in the presenter interface, the calculation and change types, the interactor implementation, the payments dialog, and the properties that consumers such as the payments and tariffs presenters read. Nobody reading this code can tell that it is about the order the user is still preparing before booking. I want these names to say plainly what they mean, "preparing order", consistently across every consumer. Behaviour must stay exactly the same: the same payments get loaded, deleted and selected, and tariff selection is unchanged.

Today PaymentsPresenterImpl takes a SolbeDorPresenter as solbeDorInteractor. It reads solbeDorInteractor.solbeDor for the cityId, tariff id and current payment. It asks calculation.getTaximeterType whether the order runs by taximeter, and it calls getService and setPaymentInfo. All of this is about the draft order being prepared, but the word "SolbeDor" carries no meaning. Why the name is so opaque is unclear. What is clear is that it gets in the way, so the fix is to name the concept for what it is.

The interface and related types are being renamed to PreparingOrderPresenter, PreparingOrderCalculation and PreparingOrderWithChanges. The interactor implementation becomes PreparingOrderInteractorImp, and the dialog presenter becomes PreparingOrderPaymentsDialogPresenterImpl. That means every consumer has to follow. In this presenter I update the imports and rename the constructor parameter to preparingOrderInteractor. I switch each property access from solbeDor to preparingOrder, because the interface property is renamed too. TariffsPresenter does the same, including its onSolbeDorChanged handler, which becomes onPreparingOrderChanged. I considered keeping typealiases or deprecated forwarding members under the old names. I rejected that: a half-renamed surface keeps the confusion alive, and the compiler already points at every call site. The package path app.payments.solbedor still carries the old word. Moving packages is a wider change, so I leave it for now and note it.

Because the constructor parameter is renamed, any DI wiring that passes it by name needs to be checked. The same goes for modules that bind the interactor implementation or the dialog presenter by class. Those are probably in files I still need to go through. Callers that only pass it positionally are unaffected. I also need to check whether the unused PreparingOrderCalculation import in this file is still needed. It was imported before under the old name, so I keep it symmetric rather than mixing a cleanup into a rename.

The logic has to stay identical. loadPayments still derives byTaximeter by comparing getTaximeterType against TaximeterType.NONE. It still passes cityId, getService() and byTaximeter to updatePaymentsList. deletePayment still uses the preparing order's cityId. setPayments still hands cityId, service, the list, the current payment and businessCardsInteractor to PaymentUtils.buildPaymentItems in the same order. Argument order is the easy thing to slip in a mechanical rename, so I check it by eye.

Existing tests for these presenters will need their mocks retyped to PreparingOrderPresenter and their stubs moved from solbeDor to preparingOrder. A test should confirm three things. First, a fixed-price order (taximeter type NONE) loads payments with byTaximeter false, and a taximeter tariff loads them with true. Second, deleting a payment uses the preparing order's cityId. Third, selecting an available payment forwards its PaymentInfo to setPaymentInfo. These tests guard the behaviour through the rename.